The PPP connection class, like the FTP and modem collectors and the collection runnable, calls its logging, bean lookup, message formatting and time-window checks through names that say nothing: a one-letter utility class whose methods are called `Reorganised`, `in` or `neutrons`, and app-level checks called `in()` and `needs()`. You cannot tell from a call whether it writes an info entry or an error entry, or which time window is being tested. I want these call sites to read clearly across the project, with logging levels, messages and connection behaviour staying exactly as they are today.

Today `PppConnexion` imports `com.torvavel.vtp.metier.util.a` and logs through `a.Reorganised(...)` and `a.in(...)`. It formats messages through `JournalUtil.Reorganised(...)`, looks up `sourceacqService` through `com.torvavel.telecollecteur.util.laser.Reorganised(...)`, and in its `in()` method it picks the current attempt number from `TeleCollecteurApp.in()` and `TeleCollecteurApp.needs()`. None of these names says what the call does. `Reorganised` is the worst case because it is overloaded. With a string, an id and an exception it writes an error entry. With a string and an id it writes a plain entry. With a trailing int, as in the `-10` branch of `connectModem`, it writes a plain entry at a given level. `a.in` is the two-argument error form. `a.neutrons` in the collectors is a third kind of entry.

The fix is to give these helpers names that describe them: `Logger.createJournal`, `Logger.createJournalErreur` and `Logger.createJournalTransparencePbx` for the log calls, `JournalUtil.getInfo` for message formatting, `BeanLocator.getBean` for service lookup, and `TeleCollecteurApp.isDansPlage1` / `isDansPlage2` for the two time windows. The helper class changes name as well as its methods, so every importer of the old class has to move in the same step. That covers `ModemCollector`, `FtpCollector`, `TeleCollecteurRunnable` and probably more, and I still need to check which other files depend on it. I considered keeping the old class and adding thin delegating aliases, but all the callers are inside the project. Two names for the same thing would keep the confusion alive, so a straight rename is cleaner.

The main trap is the mapping itself. I must translate each call by its argument shape, not by its message id. `LOG_169` with `MSG_ID_CNX_PPP_ERR` is currently the two-argument plain form, so it becomes `createJournal` even though its id says error. Turning it into an error call would change behaviour, and that is not what this work is about. Likewise `LOG_170` keeps its trailing `3`, so it must still resolve to the int-taking overload and not the exception one. The `LOG_99##` and per-result exception calls go to `createJournalErreur` with the exception, while `LOG_167`, `LOG_171` and `LOG_158` go to the two-argument error form.

In `in()`, the branch structure stays exactly as it is. If the first window is active and the attempt is not 1, it becomes 1 and is merged. If the second window is active and the attempt is not 2, it becomes 2. If neither window is active, it drops to 0. Only the window checks are renamed. The class's own `in()` method and the `TeleCollecteurRunnable.needs` field keep their current names here. Renaming them would reach into the interface and other callers, and that can be a separate step.

Elsewhere the same treatment probably applies to utility calls in other files, such as `TeleCollectUtil.copyStream`, `buildFileName` and `normalizeLineEndings`, `OSDetection.isLinux`, and the ticket-specific class. Each of those definitions has to be renamed where it is declared, or nothing will compile. I should also search for reflective or string-based references to the old names, although bean lookups go by id strings like `"sourceacqService"`, and those do not change.

For tests, compiling the whole project is the first check, since any missed caller fails there. Beyond that, a test should run `connectModem` against a stubbed modem returning each of 1, -20, -40, -30, -10 and an unexpected code. It should assert that the log level and message id for each are the same as before, in particular plain for -20 and -30 and the level-3 call for -10. A second test should drive `in()` with each window active in turn, and with neither active, and check the attempt number that gets saved.